Several fragment factory methods store each new fragment in a private static field, which every call overwrites. These fields serve no purpose and keep a fragment reachable after it is gone. The factories should just return a fresh fragment and hold no static reference.

Right now SuperMarketOrderFragment.getInstance(date) puts the date in a Bundle, assigns a new fragment to the private static `instance`, sets its arguments and returns it. Its own comment admits the field holds only the most recently created fragment. The same pattern sits in AccountBalanceFragment, WithdrawDepositFragment, DrawRecordInfoFragment, FirmOrderFragment, ForgetPasswordFragment, AllGoodsFragment and ItemFragment, and probably in other fragments as well. A static field pointing at a fragment keeps it, and likely its view and context, alive past its lifecycle. It also makes the last-created tab look like "the" instance.

I'll make each factory build a local variable, set its arguments and return it. Where there are no arguments, it just returns a new fragment. I'm not turning these into real singletons, because each call needs distinct arguments and several tabs exist at once. The field is private, so nothing outside can depend on it, but I still need to check each class for internal reads of `instance` before dropping it. A test should check that two calls with different dates return distinct fragments and that each keeps its own "date" argument.